The web view screen extends a base class named only `e` and calls action-bar methods `d(true)` and `b(name)`, so nobody can tell what it does. It should read as an ordinary AppCompat activity, with the up button shown and the extra "name" as its title.

Right now WebViewActivity extends a class imported as `androidx.appcompat.app.e`. In onCreate it calls `getSupportActionBar().d(true)` behind a null check, then later `b(name)` with the "name" extra. From the context, these are the base activity, enabling the home-as-up arrow, and setting the title. Single-letter names make that impossible to check by reading, and they do not match the AppCompat and Toolbar API that new activities such as SearchFeedsActivity and EditNameUrlActivity already use.

I'll switch the import and superclass to AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and setTitle(name) by name. I'm not adding or moving any null checks, so behaviour should stay the same. DetailActivity is getting the same treatment. Any other file still importing `androidx.appcompat.app.e` or using letter-named action-bar calls needs a look. A check should confirm that the screen builds, shows the up arrow, and uses the passed name as its title.